In the cart item view holder's constructor, the local variable that holds the label lookup is called findViewById, which shadows the method name and makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The constructor of CartItemViewHolder looks up CartIds.labelCartItem on the view, stores the result in a local named findViewById, checks it with Intrinsics.checkNotNullExpressionValue, and casts it to TextView for this.label. The other fields, description, divider and arrow, are assigned straight from their lookups without a null check, as the comment above says. The only real trouble is the local's name. It is the same as the method being called, so a reader has to stop and work out which one each line means. I'll rename it to labelView, which matches the field it feeds.

I'm keeping the null check and its message text exactly as they are, because the message names custView and R.id.labelCartItem, and changing it would change what a failure reports. I'm leaving the other fields alone so their null-tolerant handling stays the same. Nothing outside this constructor uses the local, so no other code needs to change. Existing tests should pass as they are. At most, a test could confirm that a layout missing labelCartItem still fails with the same message.